The theme-color helper lives in the color package and doubles as a generic float-to-int rounding utility, so view code depends on a theme class just to round numbers. Theme color lookup should have a theme-focused home, and plain rounding should use the standard library.

WipeRevealFrameLayout clips its canvas to a top fraction of its height while wipeReveal is not 1.0f. It gets the clip height from ThemeColors.roundToInt(wipeReveal * getMeasuredHeight()). That is only a float-to-int rounding, yet it ties this view to ThemeColors. AppSearchView, SlidingTabIndicator and other callers use the same helper for cell sizes, alpha and indicator positions. I am moving theme color lookup into the theme package, so callers of getThemeColor switch to the relocated class. Rather than give that class a rounding method too, I am replacing roundToInt with Math.round(float), which returns an int here.

I still need to confirm that roundToInt matched Math.round at the half point and for negative values. For this clip the product is a non-negative height, so only the .5 case matters. Every other roundToInt call site has to change at the same time, along with the old import. The theme import left in this file is probably now unused. A test should check that the clip height for a fraction such as 0.5 of an odd measured height still rounds the same way, and that no clip is applied at 1.0f.